Callbacks registered on the in-app trigger database, and on its sibling Room databases, never hear about lifecycle events. When the database is first created or wiped by a destructive migration, the open helper walks the registered callbacks but never calls onCreate or onDestructiveMigration on them. Anyone who seeds data or resets state from a callback silently gets nothing. Registered callbacks should be notified on both events.

In InAppTriggerDatabase_Impl the open helper's destructive-migration hook and its onCreate hook both loop over mCallbacks when the list is non-null. For each entry the loop only calls getClass(), which amounts to a null check. The onCreate path also runs Intrinsics.checkNotNullParameter on _db, so the callback objects are touched but never invoked. A RoomDatabase.Callback added at build time therefore never fires. The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each callback. That makes the Intrinsics check redundant, since the callback's own parameter handling covers it, and with it gone the kotlin.jvm.internal.Intrinsics import is unused and can go too.

The same broken loops exist in InAppDisplayDatabase_Impl, InAppDefinitionDatabase_Impl and VariantDatabase_Impl, which only calls get(i), so I fix all four the same way. I keep the null guard and the index-based loop. A test should build each database in memory with a recording callback and assert that onCreate fires once on first open. A second case should force a destructive migration and assert that onDestructiveMigration fires.